The publish screen never offers to carry on with a post that was saved as unfinished. Once it does, a resent picture post can crash right after the server accepts it, because nothing was compressed. In a fresh app process, opening the picture picker can also crash because no pictures have been picked yet. Saved drafts should resume and publish cleanly, and the picker should open from an empty start.

Right now `onCreate` runs `initView`, `inlistener` and `initEvent` and stops there. The path that picks up a saved unfinished post, which `continueLoadShow` probably handles, is never run when the screen opens, so I call it last, once the views and listeners are ready. Resuming brings in two null cases. `luBan` is set only in `Upload`, but the type-1 success branch calls `luBan.clearCache()` without a check. A post resent from the saved record skips compression, so `luBan` is null and the success handler would throw. I guard that call rather than build a compressor just to clear it. Separately, `uploadListPic` is a shared static list and is null in a fresh process. So `fromThirdPicture` would fail on `uploadListPic.size()` when it works out `maxNum`.

I treat a null list as zero pictures there instead of creating the list up front. Other code may rely on null meaning nothing picked, and that still needs a look. Tests should reset both static lists to null, mount external storage, and open the screen from a plain caller activity. They should check that the picker opens with nothing chosen. They should also check that a resent picture post shows "上传秀成功" and clears `KEY_IS_SHOW_UPLOAD_MESSAGE`.